When a report of bill payments or bill charges is sorted by date, the rows that fall on the same day do not come out in time order. The problem is clearest once a report holds enough rows for the sort to merge runs rather than insert one by one. Same-day rows should appear earliest time first, whatever the list length, so users can read one day's activity in sequence.

Both statement types have a static sortByDate switch and a StuDate comparator that the report screen uses to order rows. On a tie in the date, the comparators probably do not fall back to the time, or they order by time inconsistently. With short lists the sort's insertion pass can hide this. Once a list reaches the size where the JDK sort starts merging runs, an inconsistent comparator gives a visibly wrong order and may even make the sort throw. So I want both comparators to compare the date first and then the time, and to give a consistent answer for each pair of rows. BillPaymentStatement keeps date and time as Integers. BillChargeStatement keeps them as strings, so I need to decide whether to compare those numerically. A plain string comparison would misorder times of different lengths, such as a time before ten o'clock stored without a leading zero. The comparator should also not break when the time is missing.

I will add a test to ReportTest that builds 32 rows of each type on 14030101. Their times are rotated so that 100000 sits in the middle of the input rather than at either end. The test turns on sortByDate for both classes, sorts each list with StuDate, and checks that the first row carries time 100000, as an Integer for payments and as the string "100000" for charges. Thirty-two rows is long enough to take the merging path, and that path is where the wrong order shows.